The per-item flag that records whether a pattern item can move is stored in the enemy's field named flipped. That reads as if it were a visual orientation, and it sits next to the real mirrored flag. The flag should carry a name that matches its meaning, so readers and callers stop confusing the two.

Today createPattern takes a movable argument and copies it onto each item's flipped field. Its own doc comment has to explain that "movable ends up in flipped". The same items also get a mirrored flag that is shared by the whole pattern. So flipped and mirrored both sound like orientation, but only one of them is. The fix is to rename the field on Enemy to movable. That means updating the declaration, the reset method (which clears it to false) and the copy method that copies it from src to dst. The assignment in createPattern and its comment change to match. A small rename is better than keeping flipped and adding an alias, because two names for one field would only invite drift.

Any other reader or writer of Enemy.flipped elsewhere in the project will stop compiling, and that is useful: every use has to be found and updated. Behaviour should not change. A test should check that every item createPattern returns has movable equal to the argument passed in. It should also check that reset clears movable and that copy carries it over.